The private helper in JGLoginViewModel that submits the login log is named loginAuthWithFormType. That name reads like an authentication step, when all it does is report a login event, which misleads anyone reading the login success path. It should be renamed so the name says it submits the login log, with no change in behaviour.

Right now, when a login succeeds, the success callback saves the response with saveLoginResponse, reads isNewUser, and then calls loginAuthWithFormType(type). After that it fires LoginStatisticsHelper.onLoginSuccess and EventTracker.track. The method's own doc comment says 提交登录日志 ("submit login log"). Its body starts by building a HashMap of params, beginning with the app version from CustomCommonUtil.getVersionName. So the name "loginAuth…" misstates its purpose. Someone scanning the success branch could think a second auth call happens there.

I'm renaming it to submitLoginLog to match the comment, and keeping the formType parameter and the body untouched. The method is private, so within this class only its call sites need updating. I still need to check whether subclasses of this open class, or other files, refer to the old name in text. There is no behaviour to test. A build confirming that every call site compiles is enough, along with a check that the login-success flow still submits the log once before the statistics calls.